The task list activity casts the result of every `findViewById` call to the field's declared type. This happens for the activity's own views in setup, the swipe layout in `initSwip`, the buttons in the phone-number dialog, and the list in the popup window. The project's compile settings make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is that view lookups in this activity rely on type inference with no explicit casts, and that behaviour stays exactly the same. The same cleanup is being made across the other activities and helpers.

Right now the activity looks up its title, toolbar and list views in initialisation with calls like `(TextView) findViewById(R.id.txt_left)`. `initSwip` casts to `ScrollSuperRefreshLayout`. The dialog code casts `layout.findViewById` results to `TextView`, and `showPopupView` casts the popup's list to `ListView`. Each cast names the same type as the variable it is assigned to. With the generic signature of `findViewById` the type parameter is inferred from that variable, so the casts do nothing at compile time. At runtime they amount to the same checked cast the compiler inserts anyway.

I am simply dropping the casts. I am not switching to view binding or a binding library, because that would touch layouts and far more code than a warning cleanup needs. It would also be out of step with the parallel edits in the other files, which only strip casts. I leave other casts alone, such as `(XgBaseApp) getApplication()`, which is still required because `getApplication()` returns `Application`. The `(int)` on the 0.7-scaled display width also stays, because that one truly narrows a double.

The edge case to watch is where the target type cannot be inferred, for example a result used as an argument or chained directly. Every site here is either a field assignment or a typed local declaration, so inference is fine. The runtime failure mode is unchanged. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. It just arises from the compiler-inserted cast instead of an explicit one. This depends on the module compiling against an SDK where `findViewById` is generic. The other activities already rely on the same thing, but a quick check of the compile SDK level is probably worthwhile.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly and that this activity still launches. Opening it should show its views, with the pull-to-refresh header, the phone dialog's text and the left and right popup lists all populated as before. An instrumented smoke test that starts the activity and checks that the recycler view and upload button are non-null would pin down that the lookups still resolve.